The exam plan page's header layout has no test today. The subscribe test checks that the signup link opens the right web page, but nothing checks what the top of the page reads or in what order. A layout change could drop the "专业代码：" label, split it from the code, or reorder the search bar, major name, exam time, stage dates and stage list, and no test would fail. A regression test should pin that reading order on a realistic phone screen.

ExamPlanSubscribeTest already opens the plan through plan() and follows the signup link, so it can reach the real page. I want the layout measured, so the new test uses a fixed 360×640dp xhdpi configuration and native graphics mode, as the other counsel layout tests in this batch do. It also uses their assertAbove helper from CounselTestBase. I find the header root as the parent of R.id.rtSearch instead of relying on an outer layout id. I take the label as the first child of tv_major_code's parent. That avoids adding an id to the layout only for the test. This rests on the label being that row's first child, which I should confirm in the XML.

The label check compares exact text, "专业代码：" with its full-width colon. Placement is asserted the same way as elsewhere: the label's right edge is at or left of the code's left edge, and their vertical spans overlap, so they sit on one row. The order then runs top to bottom: rtSearch, tv_major_name, the code, tv_examination_time, tv_start_time_month, and rv_header_examination_plan. I check each adjacent pair, so a failure names the pair that broke. ViewGroup and TextView imports are needed for this.